When a driver edits their profile and uses characters like "+" in the email address or "&" in the password, the values saved locally look right, but what reaches the server is probably garbled or cut short. For example, "+" may arrive as a space and "&" may split the password. Profile values should arrive on the server exactly as typed. A mangled password means the driver's server credentials no longer match what they entered, so this matters. The profile settings test should cover such values.

The profile settings test currently saves "dalton@bayside-drayage.example" and "rig2024". Neither has any character that means something special in a form-encoded request body. Because of that, the test cannot tell whether the profile upload encodes its fields. I suspect the "UP" sync task builds its request from raw strings. A "+" would then be decoded as a space on the server, and an "&" would end the password field early. I still need to check the user-profile sync code to confirm this. The messages sync shows the pattern the project already uses: each key and value goes through URLEncoder.encode with UTF-8.

The fix belongs where the upload request is built, not on the form. Rejecting these characters in the UserProfile activity would be wrong, because they are valid in emails and passwords. The local stores need no change: the EmployeeMaster row and the "TISlogin" shared preference already hold the typed text. Every field sent (first name, last name, email address, password) should be encoded the same way, so spaces or other symbols in names are handled too.

The test should use "driver+road@example.com" and "Haul&Go25" throughout. It should still check that the EmployeeMaster row stores them verbatim and that the saved password preference equals "Haul&Go25". It should also check that the stub server's user record shows all four fields exactly after runQueued, and that the SyncTasks row ends up Completed. That last check confirms the decoded request parsed cleanly rather than only partly.